Fragments that need secure-fragment behaviour currently extend a base class nested inside `InfrastructureHost`. That couples every dialog, including `PromptDialogFragment`, to the infrastructure host type. The secure fragment base should be usable on its own, so that fragments depend only on what they actually use.

`PromptDialogFragment` extends `InfrastructureHost.SecureFragment<Any?>`, so it reaches its base class through the host type. The same holds for other dialogs such as `AcknowledgeOrdersDialog`, which extends `InfrastructureHost.SecureFragment<WebViewController>`. The secure fragment base is being pulled out of `InfrastructureHost` into a standalone `SecureFragment` in an `infrastructure.fragments` package. Each subclass then needs its import and supertype pointed at the new location. I could have kept a typealias inside `InfrastructureHost` to avoid touching every file. I'd rather update the imports directly so the old nesting goes away completely, instead of leaving two names for one class.

For this file the edit is mechanical. I swap the `InfrastructureHost` import for `fragments.SecureFragment` and keep the `Any?` type argument. `onCreate` and the prompt handling stay as they are. The related files also move from `EpicCommandProviderHost` to `CommandProviderHost`. I still need to check for any remaining references to `InfrastructureHost.SecureFragment` elsewhere. A compile of all subclasses is the main check. After that, a quick test that the prompt dialog still shows its actions would confirm its lifecycle hooks still run as before.